The boost-scan screen code is hard to follow because its local variables carry generic or misleading names. In the background colour animation, the two animators are just `animator` and `animator2`. In the memory-freeing calculation, the app list is `loadNamedIds` and the running total of freed memory sits in `longWrapper`. Its field is `timeMillis` even though it holds a memory amount. I'd like these locals renamed to say what they hold, so the next person reading or changing this code can see its intent. Behaviour must not change at all.

The first spot is the background animation. It builds two 280ms ValueAnimators from 0 to 1 that share a LinearInterpolator. One feeds BoostEmitBackgroundView.onFirstColorUpdate and the other onSecondColorUpdate. An AnimatorSet then plays them in sequence after a 1440ms delay. The names `animator` and `animator2` say nothing about which colour phase each one drives. So I'll call them `firstColorAnimator` and `secondColorAnimator`, matching the callbacks they invoke. That makes the playSequentially call read as what it does.

The second spot is the freed-memory estimate. MemoryInfoReader.readMemoryInfo gives an array. Index 0 is the total, and used memory is index 0 minus index 1. BoostRepository.loadNamedIds returns a list of NamedIdList entries, each contributing its `timestamp` field to a LongWrapper's `timeMillis`. Here the names mislead. Reading the code, the summed value is treated as memory: if it is zero, it falls back to a random 5 to 9 percent of usedMemory. It is then subtracted from usedMemory to get endPercent. The list is the set of apps being boosted, so `apps`, `app` and `freedMemory` describe the roles. The same names go into the lambda passed to AppExecutors.background, which hands everything to loadIconDrawables.

I'm keeping the change to local names only. Renaming the `timestamp` and `timeMillis` fields, or LongWrapper and NamedIdList themselves, would make the reading clearer still. But those types are probably used elsewhere, and I'd have to check every user before touching them. A local rename stays inside this file and cannot shift behaviour. Naming the wrapper `freedMemory` while its field is still `timeMillis` is a little awkward. Even so, it is better than a name that hides the meaning completely.

Edge cases carry over unchanged, and I have to keep them intact. The guard still needs a non-empty list and both totalMemory and usedMemory to be nonzero. The fallback only applies when the summed value is exactly zero. The integer arithmetic for startPercent and endPercent, and the label showing their difference, must come out identical. The lambda captures `freedMemory` and `apps`, and both must stay effectively final for that. They are never reassigned, so the capture still compiles. When the guard fails, the method still falls through to the phone_boost_title branch.

Nothing outside this method needs to change, since every renamed identifier is local. The `colors`, `interpolator` and `backgroundSet` names already read fine, so I leave them. The argument order in the loadIconDrawables call must stay exactly the same. I'll check it carefully, because a swapped argument in a long positional list would compile without complaint.

For testing, a pure rename has no new behaviour to pin down. If I add anything, I'd check two things. With a stubbed app list whose values sum to a known amount, the number label should show startPercent minus endPercent. When the sum is zero, the value should land in the fallback range. For the animation, I'd confirm the set still starts after its delay and runs the first colour phase before the second.